PredefinedTypeView holds several local variables whose only use is to be returned on the very next line. They add noise and trigger static-analysis warnings. The class should return those values directly, with behaviour left unchanged, as part of a wider cleanup of such patterns.

In PredefinedTypeView, the method that builds the list view creates a ListView<TypeDef, String> over listStore and an anonymous ValueProvider, assigns it to a local listView, and returns it. isPreDefinedFieldsValid stores the result of isValidAllWidgets() in isValid and returns it. Neither local is read anywhere else. They are the "assign then immediately return" pattern that analysers flag. The same cleanup is being applied to sibling classes such as CustomRegexTypeView and FolderManagementEditorGrid.

I'll return the constructor expression and the isValidAllWidgets() call directly. I'm not extracting helpers or reshaping the anonymous ValueProvider, because that would widen the change with no benefit. Construction order and side effects stay identical, since each expression is still evaluated exactly once before returning. No callers or signatures change. Existing tests of this view should pass unchanged. A useful check is that isPreDefinedFieldsValid still mirrors isValidAllWidgets and that the list view still renders type names from the same store.